DatingAdapter still takes its item diff callback from the old diff helper. The neighbouring adapters, such as VipAdapter and VideoAdapter, now get theirs from the shared AdapterDiffUtils. DatingAdapter should use the same source so one helper owns every adapter's DatingBean/Vip/Video callbacks.

Screens that host the dating list also need to attach two handlers from outside the adapter: a general item click handler and a separate chat click handler, set through `setIntOnclickListener` and `setOnChatClickListener`.

Today the DatingAdapter constructor passes `DiffCallbackUtils.getInstance().getDatingBeanItemCallback()` to SimpleDataBindingAdapter, along with the `xinji_konimeter_spae_galilean_card` layout. VipAdapter now takes its callback from `AdapterDiffUtils`, and VideoAdapter does too. So I switch only the receiver and keep the same `getDatingBeanItemCallback()` accessor. That keeps the diffing behaviour the same, assuming AdapterDiffUtils exposes an equivalent callback, which I still need to check. I also need to look for other callers of the old helper before anyone drops it.

Callers can't set a click handler on this adapter yet. I add a setter that assigns `intOnclickListener`, which is probably a field the class already declares, since the setter relies on it. I also add a separate `onChatClickListener` with its own setter, so a chat tap can be handled apart from a row tap. I still need to check where onBindItem fires these listeners and whether it guards against null, because an unset listener could otherwise crash on the first tap.

Like VipAdapter, the class also gains a few simple state fields (`eruptible`, `reassume`, `squamose`, `ozonized`), each with a getter and a setter-style method. Their purpose is unclear. A test should check that:
- the constructor builds with the new callback;
- each getter returns its Java default before its method is called;
- after the method is called, each returns the fixed value: 69747, true, false, or the set string.